Several pieces of the express-tracking screens misbehave in edge cases, and none of these cases is covered by tests. Handing the trace-list adapter the same list it already holds can leave it empty. A query reply that reports success but has no body should store nothing and show the usual "亲，网络不给力哟" toast. Typing a number with no stored match should empty the history list on screen instead of leaving old rows. Updating a stored number's last-query time should actually persist. Order rows with an unexpected status should not show what a recycled row showed before. These should behave correctly and be pinned by tests.

The home-page tests already drive the main screen through Robolectric. They check the trace list's text colours, the query result view, history filtering as the number field changes, and the database helper's query and delete paths. They stop short of the edge cases where the app misbehaves, so I want each fix next to an assertion in the test that already sets up that state. The order list adapter is part of the same work: a status outside 01 through 04 and 06 matches no branch, so a recycled row keeps the previous item's text and courier panel. A final else that blanks both texts and hides the panel fixes that, and its comment needs updating to say so.

For the trace adapter, the likely cause is that `setList` clears its own list and then copies from the argument. When the argument is that same list, the copy has nothing left in it. The test takes the adapter off the `trace` ListView, builds a one-row list of `ExpressStateInfoModel`, passes it twice, and expects a count of 1. Passing the same instance twice is exactly the aliasing case. A fresh list each time would not catch it.

For the empty success reply, I reach the live `FragmentHomePage` through `FragmentUtil.detailFrag` under `TYPE_FragmentHomePage` rather than building a new fragment, so the result goes through the real screen. I feed it a body that is only `{"status":"1"}`, idle the main looper so the toast is posted, and then check two things. The latest toast must be the network message, and the stored count must be unchanged from before the call. Probably the handler currently assumes a data field whenever the status is 1, so it either throws or saves a half-empty record.

For history filtering, the existing check reads `history.getAdapter().getCount()`. For the no-match case I deliberately use `history.getCount()`, the count the ListView itself reports. If the filter swaps in a new list, or skips notifying when the result is empty, the adapter object and what the view shows can disagree. Entering "X", which matches nothing, must leave the view with zero rows.

The database helper's `updaetExpressNumByNum` keeps its odd spelling because callers already use that name. The test updates YT2002 with "2026-01-01 08:00:00" and reads it back through `queryExpressNumByNum`. The returned `recentQueryTime` must equal that value, which shows the write reached the row keyed by that number. I place this before the delete step so the fixture rows are still present.